On the Pastor Book and legal issue article screens, readers cannot long-press the article text to select and copy it; the press seems to go to the swipe handling. When copying does work, only the first copy on a screen gets the app's "Помощник служителя" signature. Also, a screen that has already been closed keeps adding its signature, so copied text can end up signed twice. Each copy should carry the signature exactly once, every time, whichever screens were opened before. Tests should fail if any of this comes back.

Both detail activities set a SwipeTouchListener directly as the text view's touch listener. Probably it consumes the events, so the TextView never sees the long press that would start a selection. Each activity also registers a clipboard listener that appends the signature and then calls setPrimaryClip again. It guards against re-entry with a local flag that is never reset, so every later copy goes unsigned. The listener is never removed either, so a destroyed screen still reacts to clipboard changes. With two screens opened, one copy gets signed by both.

The activity fixes are straightforward. The text view keeps receiving events while the swipe listener still sees them. The flag resets on the re-entrant call, and the listener is held in a field and removed in onDestroy. My part here is the shared test base, so that both test classes check the same three things without repeating clipboard code. The existing checks only asserted that the text starts with the copy and contains the signature, which still passes when it is signed twice. So the new helper copies two different strings in a row. The second copy proves the flag resets. For each copy it checks that the text starts with what was copied and that splitting on the quoted signature gives exactly two parts, meaning one occurrence.

For the closed-screen case I need a way to destroy an activity the way the back button does. finish() alone probably would not drive onDestroy under Robolectric. So close looks up the launched controller whose activity is the same instance and runs pause, stop and destroy, then idles. The tests open one article, close it, open another, and copy there. If the old listener survives, the single-signature check fails.

Long-press selection needs care in Robolectric. The text has to be laid out first, so I idle the main looper for a second. Then I send ACTION_DOWN at a point inside the text, idle past the long-press timeout, and send ACTION_UP with a later event time. After that I ask hasSelection(). The coordinates are arbitrary, but the text has to cover that point, which short article bodies should still do. Both test classes then drop their own clipboard imports and use these helpers on pb_article_text_view and li_article_text_view.